Page paths in different modules extend different base classes and report their analytics page view through differently named methods: createPageView, createUserViewsPage, createViewEvent, getPage and analyticsPage. The wanted outcome is one shared base and one uniform way to expose a path's page view, so navigation code and tracking stay consistent.

Today CoreJaldelinPfConfirmIncomePath imports navigation.NavigationPath and overrides createPageView() to return UserViewsPage(PageNames.CONFIRM_INCOME). Sibling paths do the same job against Ke.NavigationPath or paths.EnvelopePath, each under its own method name. Their animation nested types also differ in name: PathAnimation, EnterAnimation and Animation. A caller that wants the page view of any path therefore cannot rely on a single member. I am moving every path onto paths.PageOptions. Each path exposes the view through an overridden pageView property whose getter builds a fresh UserViewsPage on each read. That keeps the per-call construction the old methods had, which matters where the value depends on mutable or nullable data such as the merchant in LoanAmountPageV2Path.

Here I import PageOptions under the alias NavigationPath. That leaves the class header and the constructor call untouched, and the body keeps returning the CONFIRM_INCOME view. The animation type references elsewhere need to become PageAnimation, and any caller of the old methods in files I haven't updated still needs a look. A test should check that pageView on this path yields a UserViewsPage for PageNames.CONFIRM_INCOME.